When setting the NTP server fails partway, the time service is left in a bad state. If ntp.conf cannot be updated, for example because it has no "server" line, the NTP service has already been stopped and stays stopped. Machines then silently lose time sync. Separately, a rewrite of ntp.conf that fails when its contents are finally flushed to disk, such as when the disk is full or a file size limit is hit, goes unnoticed. The service should always come back up after a failed update, and the write failure should be reported to the caller.

Today `NTPManager.setServer` stops the NTP service, calls `updateServer` with the host name, and starts the service again only if the update returns normally. When `updateServer` throws `NTPManagerException`, the start is skipped, and the code comment says so plainly: the service stays stopped. The existing test encodes that behaviour. It is named `noServerLineLeavesTheFileAndTheServiceStopped` and expects "running false" after the "no server line" error. That outcome is wrong for users. A configuration problem should not turn into an outage of time sync.

The fix in `setServer` is to wrap the update call, catch `NTPManagerException`, start the service, and rethrow the same exception so the caller still sees the original error. I considered moving the start into a finally block. However, the success path checks the result of `StartService` and throws "FAILED to stop"-style errors of its own. A finally block would either duplicate that check or let a start failure mask the update failure. In the catch I ignore the start result on purpose, because the update error is the one worth reporting. The comment in `setServer` changes to say the service is started again before the exception goes on.

The second problem is in the file writer. The code writes the buffer with `objWriter.write` inside a try that catches `FileNotFoundException` and, judging by the message format, an IO problem wrapped as "IO problems updating the file". The writer probably buffers, so a small file never reaches the disk until it is closed. Wherever the close happens now, its failure does not surface as an error from `setServer`. I will call `objWriter.close()` inside the try, right after the write. A failing flush then lands in the existing IO catch and becomes an `NTPManagerException`. With the first fix, that exception also restarts the service. Any later close in cleanup code still needs a look so that a second close stays harmless.

Testing this needs a way to make a write fail reliably. The test helper `run` launches `Job` in a child JVM. I will give it a `fileLimit` parameter and launch through `sh -c "ulimit -f <limit>; exec \"$@\""`, passing the java command as positional arguments. Existing tests pass "unlimited", so their behaviour is otherwise unchanged. The trick depends on `sh` being present and on the JVM receiving the EFBIG error ("File too large") rather than being killed by the signal. The expected output pins that down.

For the new test, `aWriteThatFailsOnCloseIsReported`, I build a conf of a "#" followed by 3000 spaces plus a server line. A limit of 2 blocks is under that size whether the shell counts 512- or 1024-byte blocks. The content is still small enough to sit in the writer's buffer until close. The test expects exactly "error IO problems updating the file; nested exception is: java.io.IOException: File too large" followed by "running true". That proves both that the failure is reported and that the service came back.

The old test becomes `noServerLineLeavesTheFileAndRestartsTheService`. Its expected status flips to "running true", and it still checks that ntp.conf is left as "driftfile x". The happy-path test only gains the "unlimited" argument, and its expected output stays the same.